The Moshi JSON adapters in the crypto REST model package, such as the one for GossipingDefaultContent, do their null checks on the moshi instance, the reader, the writer, the reflected constructor and the new instance through a multidex zip utility class. Null-check helpers don't belong in a multidex class, and tying serialization code to it is confusing and fragile. The adapters should depend on the standard Kotlin runtime null-check helpers instead. Behaviour, field handling and default-mask logic must stay exactly the same. The same switch is wanted across the sibling adapters.

Right now GossipingDefaultContentJsonAdapter imports androidx.multidex.ZipUtil. It calls its checkNotNullParameter on the moshi argument in the constructor, on the reader in fromJson and on the writer in toJson. It calls checkNotNullExpressionValue on the constructor fetched with getDeclaredConstructor and on the instance returned by newInstance, using the labels "also(...)" and "newInstance(...)". None of these calls has anything to do with zip handling or multidex. They are ordinary Kotlin-style argument and result checks that ended up on an unrelated class. That misplacement is the whole problem.

The right home for these helpers is kotlin.jvm.internal.Intrinsics, which already has checkNotNullParameter and checkNotNullExpressionValue taking an object and a name string. So the fix is to swap the import and the receiver at each call site, keeping every argument and label string exactly as it is. I could add a small local helper or use Objects.requireNonNull, but both have drawbacks. requireNonNull throws the same exception type with a different message. A local helper would just repeat what Intrinsics already provides. Using Intrinsics keeps these adapters consistent with other Kotlin-oriented code. It does assume the Kotlin stdlib is on the compile classpath, which it probably is given the synthetic default constructors these adapters target, but the build setup still needs a quick check.

Nothing else in the file changes. The options order ("action", "requesting_device_id", "m.request_id"), the mask arithmetic that defaults only m.request_id, the cached constructorRef and the rethrow$ handling all stay as they are. One edge case is the exception type and message thrown when null is passed. Intrinsics throws NullPointerException-family exceptions with the given name. Whether ZipUtil behaved identically needs a look, so callers or tests that match on the message may notice a difference.

The same substitution belongs in the sibling adapters: KeyVerificationDoneJsonAdapter, KeyVerificationKeyJsonAdapter, KeyChangesResponseJsonAdapter and any other adapter still using ZipUtil. Afterward I'll search for remaining ZipUtil.checkNotNull references. A test should round-trip GossipingDefaultContent with and without m.request_id and confirm the default is still applied when it is absent. It should also confirm that a null reader, writer or moshi still fails with a message naming the parameter.